The home fragment's callbacks for opening an external browser, composing an email and opening the player take non-null arguments. Page data can leave the URL, link or address list missing. The callbacks should accept missing values so every host can pass them along unchanged.

Right now HomeFragmentListener declares openExternalBrowser(url: String), composeEmail(emailAddresses: Array<String>) and openPlayer(link: String, type: String?) as non-null. The sibling listener interfaces that forward the same events (HomeListener, PageView, TracksHost, ContactsListener) and the Home2PagerFragment overrides use the same non-null types. A null coming from page content therefore cannot flow through as-is: callers must drop it or force it along the way. Neighbouring PageView methods such as openUrl and openWebUrl already take String?, so making these three nullable keeps the family consistent.

I'm widening the parameter types across the whole chain instead of adding null checks at each call site. That way the single final handler decides what to do with a null. The pass-through overrides in Home2PagerFragment and any other implementers have to change in the same step or they stop compiling. I still need to check whether the activity implementations guard against null before building intents. A test should confirm that null for each of the three callbacks reaches the host without a crash.